MainViewModelFactory still depends on an old Analytics type and an old custom inject Provider. The rest of the home wiring now uses Notifier and the standard javax.inject Provider. The factory needs to match, so that the DI graph compiles and supplies MainViewModel consistently.

Right now MainViewModelFactory implements inject.Provider and holds a Provider<Analytics> in a field called analyticsProvider. Its constructor also takes a Provider<Analytics>. Its sibling HomeViewModelFactory, the new MediaViewModelFactory and the DI module all build on javax.inject.Provider and pass Notifier instead of Analytics. This leaves the factory as the one that does not fit the graph. I'll switch the import to javax.inject.Provider and change the field and constructor parameter to Provider<Notifier>.

I'll keep the field name analyticsProvider so that callers reading it by name don't break, even though the name no longer matches its type. Renaming it can come later. The get() body that builds MainViewModel is probably unchanged, but I still need to confirm that MainViewModel's constructor now accepts a Notifier in that position. A test should pin down that get() returns a fresh MainViewModel on each call, with the Notifier passed in fourth position.